BaseViewModel exposes loading state, language ID and user ID twice: once as properties and again as getter-style functions with JVM-name workarounds. View models mix the two forms, which is confusing. I want a single property-based way to read these values, with the same behaviour as today.

At the moment BaseViewModel has isLoading, isLoadingSkelton, langID and userID as properties. Next to them sit isLoading(), isLoadingSkelton(), getLangID() and getUserID(), and these simply return the same backing values. The property getters carry @JvmName annotations so their JVM names don't clash with those functions. That explains the odd names like isLoadingSkeltonField and userIdField. The DonationHistoryDetailsViewModel order-details call reads the function forms, and so do the cart, listing and dialog view models.

I'm keeping the properties because Kotlin callers read them naturally. That means deleting the duplicate functions and their @JvmName annotations, then switching every caller to isLoadingSkelton.value, isLoading.set, langID and userID. The values are identical, so behaviour doesn't change.

Other files probably also call the old functions. Any caller missed will fail to compile, so a build across the project is the main check. Java or data-binding code that used the JVM names also needs a look.

Tests should confirm the order-details request still gets the same lang and user IDs, and that isLoadingSkelton turns true and then false.